On the agent-apply step two and step three screens, the plugin minimum-version check never actually runs, because each screen's own view-setup method happens to share the name of the base activity's version-check hook. The version check should run on every apply screen, and the method names should say what the methods do.

Today BaseAdminPluginActivity calls its protected checkPluginVersion2 when needsVersionCheck() is true. ApplyStepTwoActivity and ApplyStepThreeActivity each declare a public checkPluginVersion2 that does findViewById bindings, so they silently override the hook. In those screens the base class binds views instead of checking the version. Step three's method also reads agentName from agentParam without a null check, so this path probably risks a crash if it runs before parseIntent fills that field. Renaming only the subclass methods would fix the override, but the base name with its "2" suffix is also unclear. So I am renaming the base hook to checkPluginVersion, and every subclass view-binding method to bindViews.

That rename reaches further. ApplyListActivity has a private checkPluginVersion, which would then clash with the protected base method and not compile. ApplyAgentStepOneActivity's public checkPluginVersion would override the hook the same way. Both get renamed too, and every initViews call is updated. I should search the project for any other subclass that declares either name. A test should confirm that step two and step three show the version dialog when pluginMinVersion demands a newer version. It should also confirm that their fields are still bound after initViews.